On the home screen, the grid icons are sometimes left incomplete. This happens when the first page of news re-binds the grid while the icon downloads are still running. The user then sees an image-fetch failure toast and the picture cache is missing icons. The news cards also don't span the full width of the list.

Each icon should download completely and the news rows should fill the list width, so the home page looks right on first load.

The grid starts its icon downloads, and the first news page can re-bind the grid before they finish. Then the same file is requested again. Today downloadFile writes every download of a given file to one shared fileName + ".tmp" in the same dir. Two overlapping downloads of the same icon therefore interleave or rename a half-written file, so the "获取图片" network-failure toast shows up and picture/old ends up short of icons.

Rather than deduplicating requests in the grid adapter, I'll give each download its own temp file and move it to the target just before its onFinish runs. That way every caller gets a whole file, whichever one finishes last. The temp file has to be cleaned up when a download fails.

Separately, the news row layout probably inflates without its parent, so the row loses its match_parent width. That needs a look.

The test should assert three things: the failure toast never shows, exactly 4 files sit in picture/old, and the row at adapter position 3 is as wide as the list.